The cookbook screen overrides use meaningless parameter names: gx and gy in the background render method, and b and c in the key handler. Readers can't tell what the values are. They should carry descriptive names, matching the sibling cookbook screens, without any behaviour change.

Right now m_7286_ takes (guiGraphics, partialTicks, gx, gy), and m_7933_ takes (key, b, c). The key handler already has a comment saying 256 is Escape. It closes the container through the player and passes anything else to super.m_7933_. The names b and c say nothing about what the extra ints are. gx and gy also read like draw coordinates, when the values are the mouse position. I'm renaming them to mouseX/mouseY and scanCode/modifiers, and updating the forwarding super call to match. Cookbook1guiScreen is getting the same rename, so the screens stay consistent. Other screens probably need the same look.

This is purely a rename. The body of m_7286_ shown here doesn't read gx or gy, but I'll check the rest of it for any leftover use before renaming. The Escape check and its forwarding logic stay the same. No test should see a difference. At most, a check that Escape still closes the menu and other keys still reach the parent handler confirms nothing regressed.